Several private methods in SparkDispatcher have misspelled names: prepareJobConfigurationForSubmisssion, with a tripled "s", and caFileSerializeJobConfuration, which is missing the "ig". The same kind of typo shows up elsewhere in the codebase, in names like getLocalOrderdBy, getDistibution, createStringColunn, writeXmlIdented and startSessionDriverInLivyBatchApplicationn. These names are hard to search for and easy to mistype when adding new call sites, and they look careless to anyone reading the code. The methods should carry their correctly spelled names everywhere they are declared and called. Behavior must not change.

In this file, the submission flow resolves table-related names and then calls prepareJobConfigurationForSubmisssion, which checks that at least one input source is present. After that it calls resolveSparkApplicationIOMethod. The Code Accelerator file-input branches each call caFileSerializeJobConfuration once or twice. That call copies the main job configuration so each phase can carry its own DS2 file and keep list without changing jobConf, which the other phase still needs. Both helpers are private, so their names are only misspellings and carry no meaning. The fix is a pure rename: prepareJobConfigurationForSubmission and caFileSerializeJobConfiguration.

Because both methods are private, every reference to them lives in this class. That covers the one declaration and one call for the preparation method, plus the declaration and each isFileIn branch for the serializer. Several branches build both jobConfFileName from caThreadDS2File and jobConfFileName2 from caDataDS2File, so I have to catch both calls in each of those. If I miss one, the build fails, so the compiler will find any leftover reference.

There is a second SparkDispatcher source with the same two typos. Its version of the serializer takes an extra boolean argument, and it needs the same rename so the two stay consistent. The other names in the sweep are a different case because some are public or package-visible. Those are getLocalOrderdBy on TaskContext, getDistibution on SplitDistributor, createStringColunn on ColumnFactory, writeXmlIdented on AbstractConfiguration and startSessionDriverInLivyBatchApplicationn on LegacySession. Each caller has to be updated too, and PairPartitionOutputChannel is one known caller of getLocalOrderBy. I should search the whole project, including any Scala code or templates that might refer to these methods, before I consider the renames finished.

One alternative is to keep deprecated aliases under the old names for the public methods. I'm not doing that for the private ones, since no outside code can call them. For the public ones, I need to check whether anything outside the project links against them. If nothing does, a clean rename avoids leaving the misspelled names behind.

A few things need care. A rename should not touch generated string content, and "jobConfFileName" and similar variables stay as they are. Javadoc and comments that mention the old names, such as the SplitDistributor notes about getDistibution, should be corrected so they don't point at methods that no longer exist. Reflection or string-based lookups of these method names would not be caught by the compiler, so that needs a quick grep. The unrelated misspelling "configurarion" in a comment could be fixed too, but it is cosmetic.

For testing, the behavior must be identical. A successful compile of every module is the main check. After that, the existing dispatcher tests that generate Scala driver code for the Code Accelerator file-input paths should produce the same output as before, with the same serialized configuration files per phase. The split distribution and pair partition tests should also pass unchanged against the renamed methods.